In the wallpaper engine's drawFrame, there is leftover clutter that makes the per-frame code harder to read. A Calendar instance is created on every frame and never used, and the elapsed-time calculation has a redundant cast. Tidy this up without changing how the wallpaper moves or draws.

drawFrame starts by calling Calendar.getInstance() and then never reads the result. That allocates a Calendar on every frame for nothing, which is wasteful in a loop that runs many times a second. I will drop that line. I should probably check whether the Calendar import is still used elsewhere in the class before removing the import too. Next, elapsed is computed as (float)(frameTime - lastFrameTime) / 1000.0f. Dividing the long difference by the float literal already promotes it to float, so the explicit cast adds nothing and only adds noise.

Removing that cast leaves the value unchanged. Both forms divide the same long by 1000.0f as floats, so elapsed, and with it the frame-rate-independent movement, stays identical. The lastFrameTime bookkeeping and the "vi" skip after the wallpaper was hidden are not touched. No test should see any difference. At most, a check could confirm that movement per frame is the same for a fixed time step.